The scan screen's touch code is hard to read because of its field names. The two layouts are called rel1 and Lin1, while their layout IDs are rlAnimation and llTop. The two repeating runnables are called time2 and mUpdateTimeTask, and neither name says what the task does. One timestamp is spelled SecondTime, against normal Java field style. Nearby screens have similar problems: the timestamp secoundtime is misspelled, and an Intent is named male. Please rename these so the code reads clearly. The app must behave exactly as it does today.

Today onTouch on the thumb image does two things on ACTION_DOWN. It adds path_view to the Lin1 layout and schedules mUpdateTimeTask on delayhandler. That task reschedules itself every 2 seconds and calls path_view.init(). It also schedules time2 on handler after UPDATE_INTERVAL. That runnable reposts itself every 5 s and then stops the sound and hides ivline. On release or cancel, the code removes both callbacks. It takes a new timestamp into SecondTime and compares SecondTime - firstTime against 5000 to decide whether the scan passed. On a short press it also removes path_view from Lin1. The logic is fine to follow once you decode the names, and decoding them is the problem.

The names give no help. rel1 and Lin1 are index-style names for views whose layout IDs are already descriptive, rlAnimation and llTop, so bindview reads as a mismatch. mUpdateTimeTask updates no time; it restarts the trace drawing. time2 is the runnable that ends the scan: it stops mp and hides the line. SecondTime has a leading capital, which makes it look like a type next to firstTime.

My plan is to name the layout fields after their IDs, rlAnimation and llTop. I considered inventing purpose-based names, but matching the ID keeps bindview self-explaining and makes a search for the ID find the field too. For the runnables I'll use names that say what they do: traceTask for the drawing restart and scanEndTask for the stop-and-cleanup one. I thought about adopting the m prefix, which mp and mAnimation partly use. The class is already inconsistent, though, so I'll follow plain camelCase like firstTime. SecondTime becomes secondTime.

This has to stay a rename and nothing more. Every removeCallbacks call has to name the same runnable as the matching postDelayed. That covers handler with scanEndTask in both the release branch and the short-press else branch, and delayhandler with traceTask, including the two-argument removeCallbacks(traceTask, 0). The 5000 threshold, the >= comparison and UPDATE_INTERVAL are untouched. I'll leave the log tag string "secoundtime" as is. It is a runtime string, and changing it would break anyone filtering logcat on it. It isn't a field name.

The same clean-up applies in two nearby screens. In DisplayScanResult the field secoundtime becomes secondtime, in both the declaration and the assignment. In GetStarted the Intent local named male becomes intent in both loadMainActivity and onBackPressed. These fields have no access modifier, so they are package-visible. Before renaming, I still need to search the project for any other class that reads rel1, Lin1, time2, mUpdateTimeTask or SecondTime on MainActivity, or secoundtime on DisplayScanResult. If one does, it has to change in the same pass or the build breaks. The compiler will catch any miss, but I'd rather find them first.

There is no logic to unit-test here. The check is that the project builds and the touch flow behaves as before. A short press, released under 5000 ms after the down, should reset the scan, cancel both tasks and remove the trace view from llTop, so the next press can add it again. A hold of 5000 ms or more should clear the animations, hide ivline and disable ivscan. If a test can drive onTouch, it should pin that boundary with the same pair of timestamps around 5000, and confirm that neither runnable fires after release.